The project's Java sources do not build against the Kotlin standard library. Many `invoke` implementations, including the map event dispatcher and numerous coroutine helpers, return or store `Unit.UNIT`, and that is not the name under which Java code reaches Kotlin's `Unit` singleton. Every `Function0`/`Function1`/`Function2` lambda and suspend helper that should hand back Unit therefore fails to compile. I want every such place to return the real Kotlin Unit value, with no other change in behaviour, so the app builds again and callers keep receiving the same Unit object.

In `MapEventHandler.invoke`, every branch of the switch over the event kind does its work and then returns `Unit.UNIT`. That includes the back-press handler, map taps, searches, place and autocomplete picks, toasts, the permission launch and the default POI load. The same reference appears across the codebase. Some files return it directly at the end of a coroutine body after the `COROUTINE_SUSPENDED` check. Others, such as `MultiActionLambda`, `ViewInvalidator` and `DatabaseAction`, cache it in a local `unit` variable. `ResumeOnCancelHandler` passes it to `continuation.resumeWith`. These classes implement Kotlin function interfaces and continuations, so `Unit` is probably `kotlin.Unit`. I still need to confirm the imports to be sure.

The cause is simple. Kotlin exposes the singleton of an `object` to Java as a static field named `INSTANCE`. `kotlin.Unit` has no `UNIT` field, so each of these references is unresolved and the build fails. This is not a runtime bug in any one handler. It is the same wrong name repeated throughout the sources.

The fix is to refer to `Unit.INSTANCE` everywhere, in returns and local variables alike. The code suggests some alternatives, and I am rejecting them. Returning `null` from these `invoke` methods would compile, but it changes what callers observe. Kotlin callers that expect Unit, and coroutine machinery that compares results, should keep getting the real singleton. Adding a project-level holder class with a `UNIT` constant that points at `Unit.INSTANCE` would also compile. It would only add an indirection and a second name for a value the standard library already names. Using the stdlib field directly keeps things uniform, and keeps each file readable on its own terms.

The edge cases are mostly about leaving control flow untouched. In the coroutine helpers, the early `return result` when the result equals `CoroutineSingletons.COROUTINE_SUSPENDED` stays exactly as it is. Only the final fall-through value changes. In `ByteSwitchTask`, the other branches return things like a `TimestampValue`, and those stay put. In the `MapEventHandler` branches, nothing about ordering changes. The tracker events still fire before selection or the permission launch. Case 7 still calls `updateState` whether or not a controller exists. Case 5 still hides the keyboard only for values 1 or 2. `ResumeOnCancelHandler` still resumes normally with Unit on cancel rather than with the throwable.

Beyond this file, the same rename has to reach every other source that uses the old name. I will search the whole project for any remaining `Unit.UNIT` references, since a single leftover keeps the build broken. I also need to check that no file imports a different `Unit` type that does define `UNIT`. If one does, it should be handled separately rather than renamed blindly.

For tests, the build succeeding is the first check. Beyond that, I would pin down that `MapEventHandler.invoke` returns the identical `Unit.INSTANCE` object for each kind after running its side effect. A representative suspend helper should return `Unit.INSTANCE` when its inner call completes, and pass through `COROUTINE_SUSPENDED` unchanged when it suspends. Finally, cancelling the listener in `ResumeOnCancelHandler` should resume its continuation with `Unit.INSTANCE`.